The product list screen's toolbar has a "more options" dropdown whose only entry opens the bulk edit history, but no test covers that path today. The dropdown is a spinner, and its single entry is already the selected one, so a tap could easily go unreported. We want a screen test that opens the menu, captures a screenshot of it, taps the entry and confirms that the bulk action history screen appears. That way a regression in this navigation gets caught.

The existing product list tests drive the screen through the `onList { host, list -> }` helper. They tap items and check which activity starts, as the editor test does with `ProductEditorActivity` and the "productId" extra. Nothing exercises the global options control, `customSpinnerProductListGlobalOptions`. That control works like a spinner, and its one entry is the current selection. So the real risk is that tapping the already-selected entry fires no selection callback and the history never opens. The new test has to prove the entry is reported again on the tap.

I'll wait on the main thread until the control is shown with a nonzero width, idle briefly, then tap it through `testing.tap`. Next I wait for Robolectric's latest popup window to be showing and screenshot its root view as "product-list-menu". The popup's content view should be a `ListView`. I need a `ListView` import for that cast. The sibling coupon maker test calls `setSelection` directly on its spinner. I won't do that here, because setting an unchanged selection would not show that a repeat tap reaches the listener. Instead I call `performItemClick` on the first child at position 0, which mimics the user's tap.

For the assertion, I wait until the host's `supportFragmentManager` holds a `BulkActionHistoryFragment` whose view is not null, then assert that it is added. That needs the `BulkActionHistoryFragment` import. Waiting on the view, and not only on fragment presence, avoids a race with the transaction. The fragment's exact package path still needs a check against the project.